The default file name offered in the save dialog shows the wrong month: a picture saved in March is suggested as "...-2-...". The suggested name should carry the real calendar month so saved files are dated correctly and sort as users expect.

In showSaveDialog, the default name is built by concatenating Calendar fields: year, month, day of month, hour of day, minute and second. The comment above it even admits that Calendar.MONTH is zero-based and that the month therefore comes out one lower than usual. That is the whole bug. The fix is to add one to the month value. The addition has to sit inside its own parentheses, because the expression starts as string concatenation and a bare +1 would just append the digit "1". I'm keeping the rest of the format unchanged: no zero-padding, and the same separators. Reformatting the name with a date formatter is tempting, but that would also change existing naming behaviour, and that is a separate decision. I'll rewrite the comment so it explains the +1 and still notes that the fields aren't padded.

For the test, the save helper in EditorTest should check the suggested text before overwriting it. It asserts that the text starts with the current year, a dash, the one-based month and another dash. That pins the month down without depending on the seconds. Near midnight at month end the check could race with the clock, but that risk is small.